The UiUtils helpers carry a stray "2" suffix: getResources2, getStringArray2, getColor2 and startActivity2. These names are confusing and don't match the Android methods they wrap. They should be renamed to the plain names, and every caller updated to use them.

UiUtils exposes static wrappers over the context. getResources2 returns getContext().getResources(). getStringArray2 and getColor2 delegate to it. startActivity2 forwards to BaseActivity.current when that is non-null and otherwise takes a fallback branch. The "2" suffix carries no meaning. It makes call sites read as if an alternate variant exists, so I'm dropping it and keeping each body unchanged, apart from the internal calls that now go to getResources.

Because these are static methods on UiUtils, the new names don't clash with or override the instance methods of the same name on Activity or Context. A call written as UiUtils.startActivity stays unambiguous. Every caller has to move in step. GuidePageActivity, MainActivity (in two places), StartSecondActivity, MainTabCheckedListener, TvItemClickListener and ScanClickListener all call startActivity2. The string-array and color helpers probably have callers too, and I still need to search for them. A full build is the real check that no old name is left. A quick behavioural test should confirm that startActivity still goes through BaseActivity.current when it is set.